The message list screen handles server results as an untyped Object and casts it to a list of messages by hand. The network callback now carries the result type, like the new community screens. This screen should match, so a wrong payload type shows up at compile time.

Right now requestMessages passes a raw ResponseCallback to HttpApi.queryMessageList. Its onSucceed takes an Object, which it then casts to List<MessageBean> when calling onMessagesReceived. The new community activities already use ResponseCallback<List<ConcernFansBean>> and similar, so ResponseCallback is generic. Keeping the raw form here would cost type checking and would probably give unchecked warnings. The cleanest fix is to declare the callback as ResponseCallback<List<MessageBean>> and have onSucceed take List<MessageBean> directly. I'll keep the call into onMessagesReceived as it is, since its cast is now only redundant.

The adapter's setter is probably now setMessages rather than setData, so the call in the success path must use that name. The adapter class still needs a look to confirm it. The branching stays as is. A non-empty list replaces the adapter data, an empty list shows the empty view with the retry listener, and a null list changes nothing. A test should check that a non-empty result reaches the adapter through setMessages, an empty one triggers showEmpty, and null leaves the view alone.